On the designer templates screen, the page that lists a category's designer templates shows the tiles, but tapping one does nothing. On the home screen, tapping a design prepares a temporary copy scaled to this device and opens the renderer on it. The designer screen should behave the same way. A tapped designer template should open the renderer on its own temporary copy, with the watermark setting the user's ad preference implies. After coming back, another tile should respond too. Without this, users can browse designer templates but cannot start editing one.

HomeActivity already does the whole job. prepareTemplate starts PrepareTemplateTask, an inner AsyncTask. The task clears leftover TEMP templates and deletes their images once getPathCount reports no references. It then copies the chosen item, works out scale factors with DrawableRenderer.getScaleFactors against the screenWidth and screenHeight fields, and rescales text and sticker items through rescaleItems. On "insertDb" it starts RendererActivity with the new id and the showWatermark extra. The templates page builds a DesignAdapter but never sets an item listener, so taps go nowhere.

I don't want a second copy of this cleanup-and-copy logic in the pager, because the two would drift apart. The trouble is that the task is a non-static inner class. It reaches HomeActivity.this, getApplicationContext(), startActivity, and the outer fields screenWidth, screenHeight and showWatermark. Another activity can't create it. So I'll make it a static nested class. Its constructor takes the Activity, the two screen dimensions and the watermark flag. Every outer reference then goes through the stored activity or those fields: the database handle, both deleteImage calls, getScaleFactors, the Intent, and startActivity. rescaleItems uses only its parameters and the db handler, so it can become static as well. prepareTemplate then passes this along with its own fields. Home behaves as before, apart from a short comment noting the task's second caller.

In the page fragment, the listener's onItemSelected creates the task with getActivity(). The width is metrics.widthPixels. The height is metrics.heightPixels minus dpToPx of 105dp, which is my guess at home's reserved area, and I should check it against how HomeActivity computes screenHeight. showWatermark comes from the negation of the isAdsDisabled default preference. onItemLongPressed stays empty, since this screen has no delete or edit menu.

There is an edge case on return. DesignAdapter has a static itemClicked flag that probably blocks repeat taps. If the fragment never clears it, the second tile would be ignored after the user comes back from the renderer. So the fragment's onResume resets DesignAdapter.itemClicked to false. Home seems to handle clickEnabled in its own onResume. Holding an Activity reference in the task carries the usual AsyncTask lifetime risk, but that is no worse than the implicit outer reference it had before. The getActivity() passed in is the activity that shows the page, so the renderer is started from the designer screen itself.

The rows the existing test inserts lack PROFILE_TYPE, SEEK_VALUE, SCREEN_WIDTH and SCREEN_HEIGHT. The copy and the scale calculation read item.getScreenWidth() and getScreenHeight(), so the test rows need realistic values such as 720 by 1280, "Color" and "0".

The test should pin down three things. First, the Birthday page still lists two items. Second, clicking each tile in turn, after a pause/stop/restart/resume cycle between them, eventually starts RendererActivity, so the loop must poll the main looper while the background task finishes. Third, the templateId extra resolves to a template of type TEMP. The second iteration is what catches a stale itemClicked flag.